The chat list adapter creates its row view bindings and click handlers through classes whose names say nothing about their job. A language row and a title row are bound with general multi-purpose types that are told apart by a trailing integer tag. Its listeners and its logger sit in packages that are being reorganized across the app. The adapter should use clearly named, dedicated binding and listener types from their new locations, so that it still builds after the reorganization and a reader can tell what each one does. Row layout, tap modes and long-press behaviour must not change.

Right now `ChatListAdapter` creates its language-row holder with `new ViewModelProvider((LinearLayout) root, areaView, languageView, 14)`. It creates the title row with `new Response((ConstraintLayout) root, imageView, titleView, 14)` and the time row with `new SingleTextBinding((LinearLayout) root, timeView, 12)`. Those names read like a lifecycle helper and a network response, not view bindings. The trailing integer is a kind selector inside a shared class. Separately, `Logger.findChildViewById` comes from `support.Logger`. Four listener types handle clicks: `ItemPlayListener`, `ItemDeleteListener`, `ChatItemActionListener` and `ChatItemActionListener2`.

The other modules are moving. Elsewhere `Logger` is now imported from `util`, and `ViewModelProvider` in the user screen becomes the real `androidx.lifecycle` one. Names like `ViewModelProvider` and `Response` also turn up in other packages in the moved library code. So the old imports here will either break or resolve to the wrong thing. I'm switching to `rows.ItemLanguageBinding` and `layouts.RowBinding`, which are dedicated bindings. Each has one layout and so drops the `14` tag. The logger import becomes `util.Logger`. For the time row I'm using `app.widget.support.Dispatcher`, which probably keeps its multi-kind constructor, so the `12` stays. That class is being trimmed at the same time, so I need to check that the kind-12 branch still exists and still exposes the root and the time view as the holder expects.

The listener renames need the most care because two of them trade names. In the mode-3 binding block, the old `ChatItemActionListener` becomes `ConvChatItemClickListener`. The old `ChatItemActionListener2` then takes over the name `ChatItemActionListener` for the other block. If I renamed in the wrong order, or did a blind search-and-replace, the two blocks could end up pointing at the same class and silently swap behaviour. So I'm changing each construction site by hand and checking it against its block. `ItemPlayListener` becomes `ChatItemClickListener`, and `ItemDeleteListener` becomes `ChatItemLongClickListener`.

I'm keeping everything else exactly as it is. The image/text branch still attaches the click listener with mode 0 and is the only branch with a long-press. The other branch sets the translation into `binding.third` and uses mode 1 with no long-press. In both play/stop blocks, codes 0 and 1 stay on the type-2 rows and codes 2 and 3 on the type-1 rows. The visibility toggling on `isPlaying()` is untouched, and so is the "Missing required view with ID" `NullPointerException` path, including the single-view case for `tv_time`. I considered folding the listeners into one class with a wider code range. That would blur the difference between the chat and conversation flows, though, and would change more than this reorganization needs.

Everything else that constructed or imported the old types has to move with this. That covers the listener classes' own declarations and the new binding classes' constructors, which must accept exactly the three views in that order. The `Dispatcher` cleanup must not remove the constructor used here. I also need to make sure that no `ViewModelProvider`, `Response` or `SingleTextBinding` import remains anywhere that expected the binding behaviour.

A test should inflate each view type through `onCreateViewHolder` and check that the holder's binding exposes the expected root and children. For a layout missing `tv_language` or `tv_title`, it should check that the exception message names that ID. On bind, it should check that each row gets a click listener of the expected type with the expected code: 0/1 versus 2/3 in both play/stop blocks, and 0 versus 1 for the tap modes. It should also confirm that a long-click listener is attached only in the mode-0 branch.